Sponsor and brand images in the list adapters are loaded through calls whose names (k.a, d_2, f_3, b_5 and similar) say nothing about what they do, so nobody can tell what the image loading is set up to do. I want these calls written against Glide's named public API instead. Every list should still show the same images with the same placeholder and error image.

Right now onBindViewHolder gets a d_2 request from k.a(activity).a(imageUrl). It then calls f_3, b_5(R.drawable.no_image), a_8(R.drawable.no_image), i, and finally a(view). The names are unclear, so the meaning has to come from the arguments and the order. The request is probably set up to skip animation, use no_image for both the error and the placeholder, fit the image to the center, and then load into the ImageView. I plan to write the same steps as Glide.with(activity).load(url), then dontAnimate, error, placeholder, fitCenter and into. That keeps the request typed as DrawableTypeRequest. I am keeping the one-call-per-statement style so the order matches the current code exactly and the change is easy to compare. Glide's builder changes itself in place, so ignoring the return values should be fine, but that still needs a check. I am not changing the click-listener wiring.

The same sequence is repeated in SponsorAdapter3 to 7 and in BrandsAdapter, so they all change at the same time. LeaderboardAdapter3 also sets a disk cache strategy. I will express that as diskCacheStrategy(DiskCacheStrategy.SOURCE). For tests, I want to confirm that binding a row loads the sponsor URL into the right view with no_image as placeholder and error. I also want to confirm that a missing or bad URL still falls back to no_image.